Every fragment that calls the server hard-codes its own request ID (16 for the diagram list, 11 for the banner, 10 for the square list, 15 for hot emoji packs). Each also compares the reply code to the literal "E00000000". Nothing keeps the IDs unique, and the success code is copied everywhere. These values should be named once and shared, so that IDs cannot clash and the success check stays the same in every screen.

In DiagramFragment, the request builds a DiagramListApi with the bare number 16. The result handler treats a reply as successful only when result.code equals "E00000000". The other fragments do the same thing with their own numbers, and in those the ID passed to the Api constructor must match a case label in onNext, or the reply is dropped. Because the numbers sit in separate files, nothing shows which ones are taken, and a new screen could reuse one by accident. The success literal is repeated in every handler, so a typo in one copy would quietly turn every reply there into a failure.

I'll add an app-level ApiRequestID holder with DIAGRAM_LIST, SQUARE_BANNER, SQUARE_LIST, HOT_EMOJI_PKG and the others, and use BaseResponseCode.CODE_SUCCESS from the base module for the code check. The IDs have to be compile-time int constants so they can still appear as switch case labels. Each constant must keep the same value as the literal it replaces so behaviour doesn't change. The existing comments that quote the raw numbers ("11 is the request ID…") need rewording too. A test could assert that every ApiRequestID value is distinct and that CODE_SUCCESS equals "E00000000".